The shop-switching test sets up its staff member in a way that no real user ends up in. It flags him as escrow staff and seeds escrow rows by hand. The test should instead cover the common real case: a company's own staff member, added through 添加成员, who is inside and has no shop of his own, working on the two shops his company holds. At sign-in he should see both, pick one, and see its figures.

Right now the test registers 赵老板 and takes his shop as `other`. It then registers 李运营 and updates him with IsInside and AnyEscrowShop. Last, it seeds two Escrow records tying him to `other` and `sid`, each with the title 运营. That fakes a relationship through raw seeding. It doesn't show that the member-adding flow leads to the shop picker. What I want is for the test to build the state the app itself builds. First, `other` is put under the same company by calling Shop/EditShop with the BC_ID from prefs, so the company now holds two shops. Then the staff member is updated the way 添加成员 leaves him: IsInside true, S_ID "-1" (no shop of his own), the company's BC_ID, and JI_Name 运营 as his post.

The assertions stay as they are. The listing must still show "您：运营" and the 店长 line with NAME and PHONE. So the job title now has to come through from JI_Name, where before it came from EscrowTitle. The server side probably has to list shops by BC_ID for inside staff with S_ID -1, and that still needs checking. The PostActivity change that makes the job-select row visible probably ties into setting that post when adding a member. I also need to check that EditShop accepts BC_ID from a shop owner who isn't in the company.